The SDK init test checks more than it should. It fails whenever the IM client holder changes internally. It should only check that init succeeds and that the single IM client carries the company's app key and secret. That keeps it stable while the holder and the new chat tests change.

Today the test asserts isSdkInitSuccess. It then asserts that CJClientHolder.getClient() and CJClientHolder.getInstance() are the same object, and compares the SocialConfig appkey and appsecret with the company's antAppkey and antAppsecret. The identity check ties the test to how the holder exposes its client. It probably does not survive the holder work that comes with the new chat tests. Those tests, like EvaluateTest and HistoryTest, go through SdkTestEnv and never use getInstance. Whether getInstance is still called anywhere else needs a look.

I will drop the assertSame and its import and keep the config checks. Those checks are what "the one IM client carries the config's keys" means to a user. I could rewrite the identity check against a new accessor, but that would pin another internal detail. The test should still prove that init succeeds and that getClient().getSocialConfig() carries the configured key and secret.